The home screen's two header rows (AR measure, credentials and count; OCR, table and document) are wired through binding fields named only by position, such as firstButton and thirdButton, with the root reached as rootLayout. Nothing ties those names to the layout, so a swapped entry still compiles but opens the wrong camera mode. The binding classes now name views after their layout ids and expose the root through getRoot. The home screen has to build against that, with every entry still opening the same mode as before. The VIP toolbar lookup should also fail loudly if fl_vip is missing.

Today HomeContent inflates FragmentHomeBinding and sets click listeners on arFunction.firstButton, secondButton and thirdButton, and on the same three in scanFunction, mapping them to AR_MEASURE, Credentials, Count, OCR, Table and Document. It then returns binding.rootLayout from the AndroidView factory. The FragmentHomeBinding I am building against no longer has those names. The includes are incArFunction and incScanFunction, rootView is private, and getRoot returns the FrameLayout. The included bindings are probably renamed the same way, after their ids. The old mapping went by position, so I take the mode for each button from what its id says: flAr is AR_MEASURE, flScanCertificate is Credentials, flScanCount is Count, flHomeScanWord is OCR, flScanExcel is Table, flScanFile is Document. That keeps the existing pairing, since first, second and third already meant AR, credentials and count on one row and OCR, table and document on the other. The Credentials entry must still reset CameraModel.Credentials.arg1 to -1 before it invokes, as its comment says.

For the root I return binding.root instead of reaching for a field. That goes through getRoot, which is the accessor every ViewBinding has, so this call site no longer depends on what the private field is called. In the toolbar update lambda, findViewById would give back null if fl_vip were ever missing, and the failure would only show up later inside showIf. ViewCompat.requireViewById throws straight away and names the problem, and it keeps working on older API levels. The remember(hideVip) key and the !hideVip condition stay as they are.

The LazyColumn also has two empty item blocks and an item that builds HomeEmptyItem with fillMaxWidth when allHistories is empty. These now pass their content as fixed values from ComposableSingletonsHomeScreenKt, lambda1 to lambda3. The naming of that holder is unclear. I still need to check that lambda3 really draws the full-width HomeEmptyItem and that the first two stay empty. The non-empty branch keeps calling historyList with the same arguments.

Other fragments that use the count preview and export bindings need the same rename, and their names need the same check against the layout ids. A test should pin down that each of the six header views sends its own CameraModel, that arg1 is -1 after the credentials entry, that fl_vip shows and hides with hideVip, and that an empty history shows only the placeholder.